In AuthorActivity, the instance field holding the directory where the access token file is kept is named ACCESS_TOKEN_PATH. That is constant-style casing, but the field is neither static nor final. It is assigned at runtime in authorize(). The name suggests a fixed constant and is misleading to readers. It should follow normal Java field naming, and behaviour must stay exactly the same. This fits the wider cleanup of misspelled and misleading names across the project.

Today ACCESS_TOKEN_PATH is a private, non-final instance String. authorize() fills it from CourseBean.getDownloadDirList(context). getLocalAccessToken() then appends "accessToken.o" to it to read the token. setLocalAccessToken() uses it to create the directory with mkdirs() if needed, then deletes and recreates the token file. Upper-snake case in Java means a static final constant, so a reader could wrongly assume the value never changes or is shared across instances.

I'll rename it to accessTokenPath, in camelCase, and update every reference in the class. I'm not making it static final, because the value depends on a Context given at runtime and has to be assigned when authorize() runs. The field is private, so nothing outside this class can reference it. Subclasses such as LeTvPlayActivity can't see it either. The string concatenation stays the same, so the file location is unchanged and existing saved tokens still load. The read and write helpers probably still depend on authorize() having set the path first; that order is not changed here. No new behaviour needs a test. A check that the class compiles, and that a token written by setLocalAccessToken is read back by getLocalAccessToken from the same path, is enough.